The qualified role classes name their local handle to the opposite role inconsistently. One is misspelled as newOoppositeRole and others are cryptic, like oQR, which makes the bidirectional link and unlink logic harder to read and review. I want these locals given clear, consistently spelled names across the role classes. Behaviour must stay exactly as it is.

In DoubleQualifiedToOneRole, the link path stores the opposite role in a local called newOoppositeRole, which has a doubled "o". The unlink path calls the same thing oQR. The sibling classes DoubleQualifiedToManyRole and SingleQualifiedWithOwnKeyToOneRole use these names too: oQR in both to-many paths and newOoppositeRole in the own-key link path. Each local holds the result of getOppositeRole(element). It is then checked for null, and its references(...) guards the reciprocal link or unlink, which stops the two roles from calling back and forth forever. The names hide that, and the typo spreads by copy-paste.

I'm renaming them to newOppositeRole where a new link is being set up and oppositeRole in the unlink paths. In the to-many link path the "new" prefix adds nothing, so oppositeRole fits there too. I'm keeping these as plain locals instead of pulling the guarded link and unlink into a shared helper. That would touch control flow and the ordering the comments rely on, such as linking after put and firing events after both sides are linked. Only local identifiers change: no signatures, conditions or event order. So the existing link and unlink tests for these roles should pass unchanged. I'll still grep the other role classes for leftover oQR or Ooppos spellings.